In the widget-configuration dispatch, the null checks on the update broadcast and on the result intent go through an unclear helper, `lyr.c`. A reader cannot tell what these checks assert. They should use the standard Kotlin runtime intrinsic, with the behaviour left the same, so the code reads clearly and matches other files.

In `DispatchRunnable`, when a widget provider is known, the code builds an APPWIDGET_UPDATE broadcast for that widget id with flag 268435456 and sends it from the Activity. After that it sets RESULT_OK (-1) with an intent that carries the widget id, and finishes. Both intents first go through `lyr.c(value, "addFlags(...)")` or `lyr.c(value, "putExtra(...)")`. That call is an unclear name for an expression-value null check. Related files are moving from the same kind of helpers (`lyr.c`/`lyr.d`, `Intrinsics.c`/`Intrinsics.d`) to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullExpressionValue`. The message strings stay as they are. I am not dropping the checks or rewriting the flow. The goal is readability, not a change in behaviour. Other callers of `lyr` probably need the same treatment, and that still needs a look. A test should confirm that the broadcast still goes out only when a provider exists, and that the result and finish still happen in every case.